Users can't change a magazine's title or description from the app, because nothing sends those edits to the server. The edit screen needs a call that posts the new title and description to the curator's edit endpoint without blocking the UI, and that reports the server's reply back.

FlipboardManager has request helpers such as createUrl, runInBackground and sendObjectRequest, but no way to reach "/v1/curator/editMagazine". I'll add a method that takes the user, the title, the description and a FlapCallback<FLObject>. It builds the URL with paired "key"/"value" parameters for title and description, then sends the object request inside runInBackground so the main thread never waits on the network. The callback gets the server's answer. The callers only pass the title and description, not which magazine they belong to, so I send no target parameter. I'll say so in the doc comment so nobody assumes it was forgotten.

I build the URL before leaving the current thread, so the arguments are captured at call time. Whether createUrl copes with a null or empty title or description still needs a look. A test should check that the URL has the endpoint and the key/value pairs in order ("title", "description", then their values), and that the callback runs with the server's answer.